When a violation query succeeds but the response cannot be parsed, or the jump to the result screen fails, the progress dialog disappears and the user sees nothing. The user should get the same "query failed, please retry" toast shown for an unsuccessful HTTP result, so they know to try again.

In the callback in QueryViolationActivity, dismissProgressDialog runs first, before the success branch. Then JsonParser.parseViolationResultModel parses the result string, the model goes into a Bundle under "PARAMS", and IntentUtils.activityJump opens ViolationResultActivity. Any exception there is caught and only passed to printStackTrace. The comment says the same: the failure is logged and no toast is shown. So a malformed body leaves the user on the query screen with no dialog and no message. The else branch already shows ToastUtils.showShortToast with "查询违章失败，请重新查询".

I am adding that same toast call to the catch block, after printStackTrace, and updating the comment to match. I could move the navigation out of the try, or share one failure path with the else branch. Neither is needed, because the catch covers both parse and navigation failures. I use getApplicationContext to match the existing call. A test should feed a success result with an unparseable body and check that the failure toast appears and no navigation happens.